The injection factories in app.injection do not compile against the current dependency modules. They refer to subcomponent types through a binary-style `$` name and to an `AppComponent2` class, and they import modules from `fragments`/`dialogs`-style packages. The WalletConnectDetailsFragment factory needs to build against the real component and module types so that injection works again.

Right now WalletConnectDetailsFragmentFactory implements `FragmentModule_WalletConnectDetailsFragment$WalletConnectDetailsFragmentSubcomponent.Factory`. It holds an `AppComponent2` and imports `fragments.WalletConnectDetailsModule`. In Java source a `$` name is a distinct identifier, not a nested-type reference, so that interface only resolves if a top-level type really has that odd name. The module class is going to declare WalletConnectDetailsFragmentSubcomponent as a nested interface with its own nested Factory. So I switch to importing the outer `FragmentModule_WalletConnectDetailsFragment` and use the dotted path to Factory. The component type becomes `DaggerAppComponent`, and the module import moves to `fragmentmodule`. I could add a top-level `$` type as a shim, but that would keep the confusing naming, so I'm not doing that.

The same rename runs through the sibling factories. These include WelcomeFragmentFactory and TokenDialogFactory, and also ones using the `dialogmodule`, `settingsmodule` and `payrollmodule` packages. They all need to move together, and I still need to check that DaggerAppComponent exposes whatever the factory bodies read from `component`. A compile of the whole injection package is the test to rely on. After that, a test that creates the subcomponent through the Factory and injects a WalletConnectDetailsFragment would pin down the behaviour.